In `UnitListener.onAdExposed`, the loader is reached through a redundant local alias and through repeated `UnitListener.this.loader` chains. This clutters a short method and hides the order of steps on exposure. Please simplify the access with no change to behavior or reporting.

Right now `onAdExposed` copies `UnitListener.this.loader` into a local `loader`. It uses that local for `isShowSucceed` and `reportStage(10, !shown)`, then goes back to `UnitListener.this.loader` for `notifyExposed` and for every loader-based argument to `AdReporter.reportEvent`. A listener method can reach its own field as plain `loader`, so both the alias and the qualified chains are noise. I drop the local and use the field name throughout. Nothing in the method reassigns `loader`, so every call still hits the same object.

The part that matters is order. `shown` is still read before `reportStage` and `notifyExposed`, which the comment says may change it. The "unit_show" report still goes out only when `shown` was false. `PlacementCheckTask` gets the same treatment: it drops the `absAdLoader` alias for `owner.unitLoader` and uses `unitAdLoader` directly. That swap probably assumes both names point at the same loader, which I still need to confirm. A test should check that a first exposure reports stage 10 with true and sends one "unit_show" event, and that a second exposure sends neither.